Photos picked from the gallery open in the editor with the wrong rotation: pictures taken in portrait with orientation stored in EXIF show up sideways. The pick also leaves the image stream open. The shared toast is tied to the editor screen itself, so it can keep that screen referenced. In sticker mode, pressing back once with stickers placed should only reveal the back button and keep the bottom bar hidden. Right now the bottom bar reappears and the mode resets anyway. Picked photos should display upright, and that first back press should leave the sticker panel as it is.

In the image-pick result handling, the code opens one InputStream from the picked Uri and passes it to BitmapFactory.decodeStream. After downscaling, it builds an ExifInterface from that same stream. By then decodeStream has consumed the stream, so the EXIF parser is not reading from the start of the file. It probably finds no orientation tag and falls back to the default of 1, which means applyExifOrientation never rotates anything. The stream is also never closed. My fix is to scope the decode stream in a try-with-resources and open a second stream from data.getData() for the EXIF read, also closed automatically. I considered marking and resetting the first stream, but that depends on the stream supporting mark and on a buffer large enough to cover the whole decode. Reopening from the ContentResolver is simpler and does not depend on that. If openInputStream returns null, try-with-resources skips the close. decodeStream then yields null and getWidth throws, which the existing comment says the surrounding handler already covers. A null EXIF stream probably throws from the ExifInterface constructor. I still need to confirm the catch block handles that too.

The toast is created from BitmapUtils.activityRef.get(), cast to Context. That makes the static toast hold the activity strongly, which undoes the point of the WeakReference. Building it from getApplicationContext() removes that link. The activityRef bookkeeping stays as it is, because other code may rely on it.

In the sticker back-handling branch, the comment claims that the lines after the if/else run in all three cases. They really do run, and that is the bug. In the third case the code sets bottomContainer to GONE and shows backButton. Then execution falls through, sets bottomContainer back to VISIBLE and sets editMode to 1. So the "show the back button first" step never holds. Returning at the end of that else branch keeps the hidden bar and the current editMode. I need to check that nothing after that block in the handler has to run in this case, for example a super call or other state updates. The comment gets reworded so it says the trailing lines apply only to the first two outcomes.

Tests should cover three things. A JPEG with EXIF orientation 6 or 8 should come out rotated, with swapped width and height after scaling. Both streams should be closed after a successful pick. A back press in sticker mode with at least one sticker and the back button hidden should leave bottomContainer GONE, backButton VISIBLE and editMode unchanged. A second press should then close the panel normally.